The device tests each carry their own private helper for walking a view hierarchy. WebPageDeviceTest has a recursive `views` function, and OlderScreensTest has a `collect` function that fills a mutable list. Both do the same job in different styles. The suites should share one hierarchy walk so that tests searching dialogs or error views for text and buttons stay consistent and easy to maintain.

In WebPageDeviceTest, `views` returns the view followed by each child's subtree, recursing through ViewGroups. The chooser test uses it to find the ListView and the "仅此一次" button, and `texts` is built on it. OlderScreensTest does the same pre-order walk with `collect` and a mutable list, then filters for `isShown`. I want one public top-level `viewTree` in the shared test support file that already holds `mainFrameRequest`, with the same parents-first order. I'm choosing `views`' immutable recursive form over the accumulator because it is a plain expression that callers can filter directly. Order matters: OlderScreensTest asserts the exact sequence of shown texts, and the chooser test relies on `first`. Since both old walks are pre-order, the results should not change.

Next I delete both private helpers, point `texts` and the chooser lookups at `viewTree`, and add the import in OlderScreensTest because it lives in another package. No new test is needed. The existing chooser and error-view assertions already pin down the traversal order and contents.